In the sale product list, switching quickly between policy plan types can leave the list showing the wrong products. When an earlier request finishes after a later one, its results (or a failure placeholder) overwrite the list for the currently selected type. Only the most recent request should affect what is displayed.

Separately, a product with no promotion fee currently gets the literal text "null" as its fee, which can surface in the UI. A missing promotion fee should be treated as empty.

The fragment issues a POST with policyPlanType each time the selected type changes, and the JsonHttpResponseHandler's onSuccess and onFailure both write straight into the data source and refresh the view. Nothing ties a response to the selection that triggered it. If a user taps one radio button and then another, both requests are in flight. Whichever finishes last wins, even when that is the stale one. A late failure from an older request can also replace a good list with the "failure" state.

I'd rather not cancel the outstanding HTTP call, because I'm not sure AppServerCalls exposes a handle for that. A cheaper fix is a counter field on the fragment. Each call captures the incremented value in a final local, seq. Both callbacks return early when seq no longer matches requestSeq. I'll place the check after the logging in each callback so stale responses still appear in the logs, and before any parsing, setDataSource, or refresh call. Callbacks probably arrive on the main thread, the same one that increments the counter, so a plain int should be enough. That is worth confirming. onStart keeps running for every request, so whatever it does still happens for stale ones.

The promotionFee fallback changes from "null" to "", matching buyUrl. planCode keeps "null", and the comment above those fields needs rewording to say which field falls back to what. Code that reads getPromotionFee may test for "null", so its callers need checking.

Tests should cover a few cases. An out-of-order success leaves the newer list in place. A stale failure does not set "failure". A missing promotionFee yields an empty string.